The screen that joins two audio tracks into one mp3 no longer fits the rest of the project. It refers to helper packages, storage fields and ad and dialog calls whose names are unclear and do not match what the sibling screens now use. It also misbehaves: joined files should land in the audio-omitter folder, a second run with the same output name should simply replace the old file, and the screen should only reach 100% and open the song preview when ffmpeg actually succeeds. The cancel dialog and the ads must keep working as before.

Today this activity reads a passed interstitial from MyApplication and waits for the close callback before checking storage permission. It then runs ffmpeg with a concat filter over the first_path and second_path inputs and writes into MyApplication.outputDir. Most of the library calls go through names whose meaning is unclear: single-letter methods on the ad objects, a builder chain on the dialog, and helper imports from packages named c, h, i and l. The sibling converting and mixing screens are moving to loaders, models, permissions and utils, and to the readable library classes (InterstitialAd, AdView, AdListener, MaterialDialog). This screen has to follow, or it will stop resolving once those packages are renamed.

The behavioural bugs are separate from the naming. The completion work runs in onFinish. That work sets the counter to 100%, fills the progress bar, inserts into MediaStore and opens SongPreviewActivity. As far as I know, the ffmpeg wrapper calls onFinish after both success and failure, so a failed join still looks finished and tries to preview a file that may not exist. I will move that body into onSuccess and leave onFinish as a plain log line. The failure path then stays on whatever onFailure does, which I should re-read to make sure it leaves the screen in a sensible state.

The second bug is re-running with the same save name. Without ffmpeg's overwrite switch, an existing output file makes ffmpeg stop and ask on stdin, and nothing can answer it here, so the run probably stalls or fails. Prepending "-y" to the argument array is simpler than deleting the file first in Java. It also covers the case where buildOutputPath lands on a name that is already taken. Both places that build the directory, the setup path and buildOutputPath, need to point at MyApplication.audioOmitterDir so the output folder is consistent. The class comment should say so too.

In the cancel dialog, the rescan after deleting temp files points at mergedSongTempDir. The files it just removed are in the temp audio directory, so the scan should target MyApplication.tempAudioDir instead. For the dialog itself I will use MaterialDialog.Builder with title, content, and positive and negative text and colors. Its onPositive and onNegative take SingleButtonCallback, whose onClick gets the dialog and a DialogAction, and the chain ends with show(). The ad view lifecycle maps to resume, pause and destroy. The interstitial check becomes isLoaded, setAdListener with onAdClosed, then show.

Two things need a look elsewhere. The preview intent passes song.uri under "newsonguri". With the Song class moving into models, the field to use is path, but I should confirm that SongPreviewActivity really treats that extra as a file path. FontUtils is now called through setFont, and I need to check that the utils version exposes exactly that. I also want MyApplication to define audioOmitterDir and tempAudioDir with the folders I expect.

For testing, the key checks are these. Joining two files twice with the same name should produce a single replaced file and not hang. A deliberately bad input should never show 100% or open the preview. Cancelling mid-run should kill ffmpeg, clear the temp directory and close the screen, while the negative button only dismisses the dialog. When an interstitial is loaded, the conversion should start exactly once, from onAdClosed, and not again from onCreate.